The settings panels build their tab pages inside setUp with local variables named f1, f2, f3 and f4. The names say nothing about which page each one holds, so anyone maintaining the panels has to read the constructor to know what a variable is. In DissolveBackgroundSettingView, and in the sibling setting views that follow the same setup pattern, the locals should say what page they hold. Behaviour, titles and page order must stay exactly as they are.

In DissolveBackgroundSettingView.setUp I store the listener, then build four pages in order. They are a SettingColorFragment titled "纯背景", a SettingImageFragment titled "图背景", a SettingGifFragment titled "动背景" and a SettingHotImageFragment titled "热背景". Each gets the same listener through setSettingChangedListener and goes into fragments before the SettingViewPagerAdapter is made. The only trouble is that the locals are called f1 to f4, which carry no meaning. The sibling views repeat this. For example, GifSettingView and ImageSettingView call their single page f2 even though there is no f1.

I'll rename the locals after the fragment type they hold: colorFragment, imageFragment, gifFragment and hotImageFragment. In the other views I'll use the same words, plus dissolveFragment for the two dissolve views, and inOrderFragment and sameTimeFragment in DissolveOrderSettingView. I'm not pulling the repeated "construct, set listener, set title, add" steps into a helper. That would change structure across several files for little gain, and a plain rename is easy to review. Nothing outside setUp refers to these locals, so no other code has to change. What a test should pin down is the outcome: fragments still holds the same types in the same order, with the same titles and the same listener. In DissolveOrderSettingView, both pages must still share the one avs list.